The repository callbacks compare HTTP response codes against a bare literal 200 when deciding whether the notification-targets and send-message calls succeeded. The success check should read as a named HTTP status instead of a magic number, so its intent is clear and consistent. Behavior must stay exactly the same.

In MessageDiffusionRepository, both onResponse callbacks test response.code() against the literal 200. The getNotificationTargets callback also requires a non-null body before it saves mAccessToken through AppCrueCryptedPrefs. The sendMessage callback passes the body to listener.onMessageSended and otherwise calls onMessageError with the code. The magic number hides intent. The standard library already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and use that constant. That avoids defining a local constant or pulling in another dependency. The semantics stay identical: only an exact 200 counts as success, and other 2xx codes still go down the error path, same as today.

Both comparisons sit in this file and need the same swap. I'm not changing the null-body check or the error branches. Since behavior doesn't change, tests should pin down that a 200 with a body triggers the success listener, and that a non-200 code reaches onMessageError with that code.